When another user locks a link on the shared sheet, nothing on my screen shows it. Locked nodes get a frame in the locking user's colour, but a link locked by someone else is drawn in its normal colour. I can't tell that a link is being edited elsewhere. Links should show a remote lock in that user's colour, just like nodes, with the same priority for replay, highlight and selection.

Today the node's mark painting picks one colour in a fixed order. Replay comes first (red). Next is highlight, while highlight is positive and the client's highlightBlinkCount is below 6. Then selection, and last another user's lock, taken from client.getUser(lockUID).color. The link's paint method copies this chain by hand but stops after selection, falling back to getBackground(). Because the lock case was left out of that copy, remote locks never show on links.

I don't want to patch the copy by adding the lock branch to it, because the two chains would just drift apart again. Instead I'll move the ordering into one method, markColor(), that returns the colour or null when nothing applies. The node's paintMarks returns early on null as before. The link uses its background colour on null, so an unmarked link looks exactly as it does now. The guards stay as they are: the highlight case handles a null client, and the lock case needs both lockUID and client to be non-null. Keeping the method package-visible also lets a test read the state directly rather than sample pixels.

The integration test should have alice select a link and then wait until bob's copy of that link reports alice's colour, 0xff336699, from markColor(). The click should land on a point along the link, probably pointAt(0.2f), and not its centre, since the centre may hit the linking word and not select the link itself.